The FuQuan top-news row, like its sibling news rows, is out of step with the utility and image-loading APIs the project now uses. Its cover load uses two unclearly named option calls rather than the standard loading and error placeholders, and its read-count logic relies on a limit getter and a count formatter that probably no longer match CommonUtils and StringUtils. The row should show the default cover while loading and on failure, and should show the "阅" count only when it meets the configured threshold.

Today the delegate loads newsBean.getCover() through Glide with RequestOptions built from x0(...) and y(...), both given cover_normal_default. The names are unclear, but they act as the placeholder and the error image, so I am switching to Glide's own placeholder() and error() with the same drawable. The read count is handled inside a try block. It parses CommonUtils.getInstance().getScanLimit(), hides the TextView when the limit is 0, shows StringUtils.formatScanCount(scanNum) plus "阅" when getScanNum() is at least the limit, and hides it otherwise. Any exception also hides the view.

I am pointing the limit at getMinPlay() and the formatter at formatCount(), and leaving the control flow as it is. I need to confirm that getMinPlay() really holds the read-count threshold, since its name suggests playback. The sibling delegates (NewsLarge, Live, News, Pic) get the same edits so they stay consistent, and Pic also moves from buildUrl to getImageUrl. A test should check four things: a limit of 0 hides the count, a count equal to the limit shows it, one below the limit hides it, and a null or non-numeric limit hides it without throwing. It should also confirm that both the placeholder and the error drawable resolve to cover_normal_default.